SessionCountQuery no longer fits the query engine's typed API. Queries, ParamsEvaluator and Aggregator now carry a parameter type, and state nodes and outcomes are built differently, but this query still uses the old untyped forms. Its aggregate result is typed Any?, so the interpreter cannot treat the session-count node as producing a Map<String, Number>. I want it ported so that it builds against the current API and reports its result as a map of session key to count. Its behaviour must stay the same: which events count, the order of the checks, the per-session counting, the limit, and the empty results.

Today SessionCountQuery takes an untyped Queries and a filter over an untyped ParamsEvaluator, and it implements the raw Aggregator. In aggregate it returns an empty map when there is no state or no group, which it gets through stateData.group(). Otherwise it maps each session's tuple to a count. In toState it resolves a session key with queries.sessionKey over evaluateSingle(listOf("session_id")). It then requires evaluateSingle(queries.paramName) to equal expectedValue, then runs the filter, and returns null if any step fails. It builds a one-element tuple of IntNumber(1) wrapped in Outcome.Present, stores it under the session key in a CountLimit StringGroup, and puts that group in a StateNode built straight from paths.

The surrounding API has moved. Queries and ParamsEvaluator are generic now. Key extraction goes through keyOf over evaluateMulti, and the event-name property list is nameProps. StateNode wants commands wrapped in PrimitiveCommands, and the present outcome is Outcome.Value2. The interpreter now passes the session expression as a (ParamsEvaluator<Any>) -> Boolean filter and expects a QueryNode<Map<String, Number>, Any>. So I make the class generic in P and implement Aggregator<Map<String, Number>, P>. I narrow aggregate's return type to Map<String, Number>, so the empty cases become plain mapOf().

To read the group I follow the same pattern CRDTState already uses for unbounded(). I take the StringGroup payload from node.value() and cast its value to CountLimit<String>. The newer public countLimit() helper only gives a star-projected CountLimit<*> over ValueGroupState, and I would have to cast that anyway to get String keys. I could not type the result from it directly, so one unchecked cast, suppressed, is simpler. For the state I build, the inner tuple node gets null commands and the outer node gets PrimitiveCommands(paths). That way the commands live in one place, the same as in CountLimitAggregator.

Edge cases to keep: a null state and a state without a CountLimit StringGroup both give an empty map. The check order stays session key, then name, then filter, so the filter is never called when the earlier checks fail. The name check now compares keyOf of the evaluated value rather than the raw value. That probably still matches string event names, but it needs a look for non-string values. Tests should cover these: null state gives an empty map; toState gives null for a missing session, a wrong name, and a rejecting filter; and a matching event gives a node whose group maps the session to a one-element tuple under the limit.